The record editor dialog is written in Java, and it now needs a Material 3 date picker, its dialog, a confirmation alert dialog, and a bolder copy of an existing text style. Calling these Material 3 pieces from Java is awkward or impossible. Some take `Color` or `Dp`, whose JVM names cannot be called from Java. Others depend on Kotlin default arguments or need a long list of arguments. I want plain entry points that Java can call for these dialogs and for the date-picker state. The editor should then get the standard Material defaults without copying each default value into Java.

`ComposeRuntime` is the Kotlin object that gives Java code its Compose helpers; for example, it already wraps layer recording. The record editor is being rewritten against the real Compose runtime API, with `Composer`, `startRestartGroup`, `changedInstance` and `Intrinsics`. It is also moving from the old `S1`/`L` names to `Function0` and `Composer`. Its date field and its confirm step need `DatePickerDialog`, `rememberDatePickerState` and `AlertDialog`. These are hard to reach from Java. `Color` and `Dp` are inline value classes, so Kotlin mangles the JVM names of any function that takes them. `TextStyle.copy` has a long list of defaulted parameters.

Two kinds of helper are needed. `copyStyle` is not composable, so it can live on `ComposeRuntime` as a `@JvmStatic`. The composable bridges should be top-level functions instead. Java calls them with a trailing `Composer` plus `$changed` ints. A member of an object also receives the object as its receiver, and that receiver takes a slot in the changed bits. The two change bits each parameter gets would then no longer match what the Java caller computes. Top-level functions compile to static methods on `ComposeRuntimeKt`, so the flags line up with the parameters.

For `AlertDialog`, I pack each colour as a Long. I take `Color.value`, which is a ULong, and call `toLong`, then rebuild the colour with `Color(x.toULong())`. This keeps the bits, so the colour round-trips exactly. The elevation is passed as a plain Float and turned into dp. Its parameters keep Kotlin defaults taken from `AlertDialogDefaults`, so a Java caller can lean on the default mask. The nullable modifier, shape and properties parameters fall back with `?:` in case a Java caller passes null. `datePickerDialog` is declared without defaults, so Java must pass every argument. There I use null, and 0f for the elevation, to mean "use the default". Null, or 0f for the elevation, falls back to `DatePickerDefaults.shape`, `DatePickerDefaults.TonalElevation`, `DatePickerDefaults.colors()` and `DialogProperties(usePlatformDefaultWidth = false)`. The last one matches what the Material date picker dialog uses itself. One limit follows: a true zero elevation cannot be requested through `datePickerDialog`, because 0f becomes the default.

The date-state wrapper takes `initialSelectedDateMillis` as a nullable Long. The editor probably turns its `LocalDate` into UTC midnight through `ZoneOffset`. Days must be passed that way, not as local midnight; otherwise the picker may show the previous or next day. The wrapper calls the material3 function by its full name to avoid clashing with its own name. The `ExperimentalMaterial3Api` opt-in stays on both date-picker bridges. The scaffold bridge in the `material` package follows the same pattern of packed Long colours and nullable fallbacks, so the editor can use both consistently.

Beyond the editor's imports of `ComposeRuntimeKt`, `DatePickerState` and `DialogProperties`, I still need to check every Java call site. Each should pass argument counts and `$changed`/`$default` ints that match these signatures. A unit test should pin down that a colour packed with `toLong` and rebuilt gives an equal `Color`. A Compose UI test should show the editor's date dialog opening on the seeded day, using default shape and colours when nulls are passed. It should also check that the alert dialog renders with `AlertDialogDefaults` when arguments are left defaulted. Recomposition skipping should work when nothing changes, which would show the changed flags line up.